When a new place is created from the map screen, the screen closes right away and goes back to the event's place step or to my places. The user never sees what was made. Instead, show the new place in a sheet with its name, address, description, type and map position, plus ways to contact it or update it. Only when that sheet is closed should the user return to the opener.

Today `CreatePlaceMapFragment` watches `viewModel.place`. When a place with an id turns up and no `placeId` is being edited, it sets result 500 with `PLACE_ID` and finishes the activity at once. `PlacePostCreateDialog` already exists, but in its view setup it never fills the place fields. The fragment will keep setting result 500 but will not finish. It will push the place into the activity-scoped `PlaceDetailsPhotoViewModel` and show the dialog. The observer will also check the "PlacePostCreateDialog" tag so the sheet is not stacked again when `place` re-emits. Finishing on dismissal probably has to live in the dialog or its base class, and that still needs a look.

In the dialog I observe `viewModel.place`. It returns early on null. It sets title, short address, description and type title, and shows the map only when `hasLocation()` holds, so the `latitude!!`/`longitude!!` calls are guarded. It wires Contact to `OpenPlaceChatListener` and Update to `ClickHandler3`. I bind from the observer rather than reading the value once, so a later update refreshes the sheet. Tests should check three things. A new place shows the sheet once and not the immediate finish. Editing an existing place still does nothing here. A place without a location leaves the map empty without crashing.